The media-library code that runs after a chat video is edited uses unclear local names. The static helper that builds the video's media-store record takes its duration as a parameter called paramInt, and a comment is needed just to explain that it becomes the duration column. Its locals, and those in the caller, are called localContentValues, localContentResolver and localIntent. The image edit screen's scanner broadcast uses localIntent in the same way. I want these names to say what they hold. Saving and indexing must behave exactly as before, because people rely on edited videos showing up in their gallery.

In ChatEditVideoActivity, the block after saving an edited video builds a File from targetPath and gets a ContentResolver. It calls getVideoContentValues with the duration, the file and the current time, and inserts the result into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file, and any exception is caught and dropped silently. getVideoContentValues puts the same timestamp into all three date columns and hard-codes "video/mp4" as the MIME type. It stores the file's absolute path and its length as SIZE, and writes its first int parameter into the "duration" column. It is also wrapped in AppMethodBeat.i/o calls with the id 74159.

Nothing here is broken. The problem is readability. The first parameter is called paramInt even though its only job is to be the duration, and there is a comment that does nothing but translate that name. The local prefix on localContentValues, localContentResolver and localIntent adds noise and says nothing about what each variable holds. Since the caller already passes a variable called duration, naming the parameter duration makes the call and the definition match.

The whole change is renaming. The parameter becomes duration and the locals become contentValues, contentResolver and intent. The comment that only explained paramInt gets reworded to say that the duration goes into the "duration" column. I will leave every behaviour of this code alone, even where it is questionable. That includes the swallowed exception, the fixed MIME type, the string literal for the duration column, the double registration through both insert and broadcast, and the AppMethodBeat markers. Changing any of them would mix a behaviour change into a readability cleanup and make it harder to review. The javadoc and the existing comments about the shared timestamp and about SIZE being 0 for a missing file still hold, so they stay as they are.

getVideoContentValues is public static, so it might be called from somewhere else. Renaming a parameter does not affect callers in Java, so no call sites need to change. ChatImageEditActivity does the same broadcast with a localIntent variable, so I'll rename that to intent as well to keep the two screens consistent. Its insertImage call and printStackTrace handling stay untouched.

A test should confirm that nothing changed. Call getVideoContentValues with a known duration, a temporary file and a fixed time, and check TITLE, DISPLAY_NAME, MIME_TYPE, the three date fields, DATA, SIZE and "duration". It is also worth checking that SIZE is 0 when the file does not exist. Apart from that, the code only needs to compile and the broadcast calls need to run as before.